In the setup code of BaseGameActivity, the two local values holding the longer and shorter screen sides are named designW and designH. Those names suggest a fixed design resolution, when the values are really the device's real pixel sizes taken as landscape. They should be renamed so readers do not confuse them with the 320-unit base height.

The activity reads the display metrics into dm. It takes the larger of widthPixels and heightPixels as one local and the smaller as the other, then writes both back into dm so everything below sees landscape sizes. ScreenSettings.scale is then worked out as dm.heightPixels over 320f. The locals are called designW and designH. "Design" reads like the reference resolution that the scale maps to, but the 320 base height plays that role. The locals only hold the physical size, reordered for landscape. Someone later adding design-space math could easily pick the wrong one.

I'm renaming the locals to landscapeWidth and landscapeHeight, which matches the existing comment about treating the screen as landscape. I'm keeping the write-back into dm as it is, because the comment says the following fields depend on it. This is a local rename only, so behavior is unchanged, nothing else in the file needs editing, and no new test is needed.